Several screens fire the shared global callbacks from CallbackManager (keys 0, 1 and 2) and open RegisterActivity through local variables with meaningless names such as intent1, intent2, callback1, myCallback and iGlobalCallback_15. A reader cannot tell which callback refreshes what, and the same key gets a different name in each file. The names should say what each callback and intent is for, and each key should use one name everywhere. Behaviour must not change.

In LoginActivity, the login-success path fetches callbacks 0 and 1 from CallbackManager and runs each with null if it is registered, then calls finish. The locals are called globalCallback and myCallback, which says nothing about their purpose. The forget and register click cases each build a RegisterActivity intent with a different WAY_FUNC extra, but the intents are named intent1 and intent2. SettingFragment fires keys 0 and 1 on logout as callback and callback1. EmotionFragment fires keys 1 and 2 after a submit as iGlobalCallback_15 and iGlobalCallback_day. The numbers in these names are unclear.

I am giving each key one name in every file: mineCallback for key 0, diaryCallback for key 1 and dayCallback for key 2. These are probably the screens that register those keys, but I still need to check where each key is registered so the names are accurate. The intents become forgetIntent and registerIntent to match their WAY_FUNC value. Named key constants in CallbackManager would be a sturdier fix. That touches the registration sites and the manager itself, so I am keeping this to local names and leaving the key literals as they are.

Nothing about behaviour moves. The null checks stay, keys 0 and 1 still fire in the same order, and in LoginActivity they still run before finish. Other files that use these keys with different local names should get the same names. Since this is a pure rename, a build plus a pass through login, logout, submit, forget-password and register is enough. The check should confirm that the same callbacks still fire and that RegisterActivity opens in the right mode.